ChasePayRequest, the payment SDK's request class, builds against a set of short, unclear types (aIp, aIb, aHN, aHU) for its base class, listeners, exception and response. It should depend on Volley's public request API. Then integrators can pass ordinary Volley response and error listeners, and the class compiles against the standard library instead of these opaque names. Behaviour must stay the same: parameters, headers, cookie handling and capture of response headers all work as they do today.

Today ChasePayRequest extends aIp. Its constructor takes aIb.Application<String> and aIb.ActionBar as its listeners. getParams and getHeaders declare that they throw aHN. parseNetworkResponse takes an aHU and copies its write field into responseHeaderParams. These names are unclear, but how they are used matches Volley closely: a string request base, a success listener and error listener nested in the response type, an auth-failure exception on getParams and getHeaders, and a network response with a headers map. So I'm mapping them onto the real Volley types: StringRequest, Response.Listener, Response.ErrorListener, AuthFailureError, NetworkResponse, and NetworkResponse.headers for the field now read as write.

The method bodies stay the same. getParams still lazily creates mParams, so it never returns null. getHeaders still fills requestHeaderParams on its first call. parseNetworkResponse still replaces responseHeaderParams with a fresh copy and then delegates to super. Narrowing the return type to HashMap is still a legal covariant override of Volley's Map return, so the signatures can stay as they are. One thing to check is whether the headers field can be null for some responses. The HashMap copy constructor would throw on null, the same as it does with the current field. I'll leave that as it is and not add new behaviour.

Callers are the main concern. Anything that builds a ChasePayRequest with the old listener types, or catches aHN, needs a look and probably needs updating, and the project needs Volley on its build path. A test should build a request with plain Volley listeners. It should confirm that getParams returns an empty map after setParams(null), and that parseNetworkResponse exposes a copy of the given headers that later changes to the source map don't affect.